When an additional action card is tapped, the "expand_from_rect" value that the expand animation reads should describe the clicked view's position on the screen. That value should come from the project's shared view utilities, not from the helper used today.

Right now ActionCardClickListener uses RectUtils.getRect(view) from the f.b.l.d.e package to fill "expand_from_rect" before it calls the LottieAnimationViewHolder's interaction listener. The name does not say which coordinate space that rect is in, so it is unclear how it lines up with the animation. The animation expands from the clicked view on screen, so I want a helper whose name states that. ViewUtils.getScreenRect(view) in com.zomato.ui.android.utils does that, so I swap in that import and call. The null check from Intrinsics.checkNotNullExpressionValue stays first, because the rect still needs a real view.

The bundle key and the listener flow do not change. I should still check that the receiving side reads a parcelable of the same type that getScreenRect returns. I also need to find out whether RectUtils has other callers before removing the import. A test should tap a card inside an offset or scrolled parent and check that the bundled rect matches the view's on-screen location.